FilterOptions and the model classes near it call their collection and object helpers through imports with opaque one- or two-letter names. Examples are h_2.a for null-safe equality, aa.a for new lists, am.a for sets, and n.a and e_2 for transforming the neighborhood set. Nobody reading or reviewing the filter code can tell what these calls do without tracing them, so the dirty-tracking setters are hard to check. The files should refer to the standard Guava types by their readable names, with the same behavior as today.

FilterOptions keeps a dirty flag for a saved search. Almost every setter follows one pattern: compare the old value with the new one through h_2.a, and only assign and call setDirty when they differ. List fields such as buildingAmenities, listingAmenities, propertyCategories, feeds and keywords start out as aa.a(). Their getters lazily set them back to aa.a() when they are null, and the reset block assigns aa.a() again. The hoods set is rebuilt with am.a(10). getHoodIds maps the hoods to their ids through n.a(hoods).a(...) with an e_2 cast on the lambda, then calls .e(). Nothing in these names tells a reader that h_2.a is a null-safe equals or that aa.a creates a fresh mutable list. That gap is the whole problem: the code is hard to review, not wrong.

From how the calls are used, h_2 works like Guava's Objects, aa like Lists, am like Sets, n like FluentIterable, and e_2 like Function. The reset method mixes new ArrayList and new HashSet with aa.a(), which fits aa.a() creating an empty mutable list. So I will import com.google.common.base.Function and Objects, and com.google.common.collect Lists, Sets and FluentIterable. Then I rewrite the calls as Objects.equal and Lists.newArrayList. The related model classes follow the same mapping: ListableModel and CreditIdentity get MoreObjects.toStringHelper, Joiner, Strings and Iterables, and the map fragment moves to the rx Observable and Subject types. I could instead replace the helpers with plain java.util.Objects.equals and new ArrayList<>(). That would drop the Guava dependency in this file, but it would touch more than names and break from the sibling files, which keep Guava. A pure rename keeps the change easy to review.

I am deliberately not changing behavior. Objects.equal is null-safe. The boolean setters such as setNoFees, setShortTerm and setSection8 autobox before comparing, and that stays as it is. The sentinel handling in setMaxPrice and setMinPrice runs before the comparison, so the comments about 5000 and 0 mapping to null still describe the code. setListingAmenities still stores the caller's list by reference. The comment there about later edits skipping setDirty still holds, and I am not taking on that aliasing here. setHoods still copies into a new set without calling setDirty.

Some calls keep terse method names after the type rename: Sets.a(10), and the FluentIterable.a(...).a(...).e() chain in getHoodIds. There is also a leftover import of com.google.a.b.q. I do not yet know what these resolve to. They need a look before I can call the file fully readable, and I should check that they still compile against the renamed types.

Beyond this file, every class that imports the same short helper packages has to move together. That includes ListableModel's getMedia, toString, equals and hashCode; CreditIdentity's ALL_DOCUMENTS, agentName and equals; and the map fragment's subjects and maps. Otherwise the project ends up half on each naming. I should also grep the rest of the module for the old import paths.

A test should pin down the current behavior so the rename cannot change it. Each setter should mark the filter dirty only when the value really changes, including null against null. setMaxPrice(5000) on an unset maximum should not mark dirty, and getMaxPrice should return null afterwards. The list getters should return an empty, modifiable list after a field has been nulled out. The reset path should give fresh empty lists. getHoodIds should return exactly the ids of the neighborhoods passed to setHoods.